The stack host still sends image tool entries (gradient, noise, pick colour, watermark, image format, zip) to the tools' content renderer. That renderer is not ready, because its tool screens do not exist yet. Until they do, the host should stop routing these entries to it and treat them like any other type it has no renderer for. The host's documentation should also say that the tools' renderer is on hold, so nobody expects those tools to show. The home page, photo-spec, paywall and AIGC entries must keep working as they do now.

Today the lookup that picks a renderer for the top stack entry works through a chain. After the AIGC check returns a ContentLambda with back(4), it maps GradientTool, NoiseImageTool, PickColorTool, WatermarkTool, ImageFormatTool and ZipTool to the indices 0, 1, 2, 3, 4 and 6. For any of those it returns a ToolContentRenderer with back(5). Index 5 has no tool. ToolContentRenderer depends on per-tool screens that are not ready, so routing real entries to it probably yields a broken or empty screen. The fix is to drop the tool branch so these entries reach the final return null, the same path every other unhandled type takes.

I could keep the branch and have ToolContentRenderer stub each tool out. But that leaves the host depending on six tool classes and a renderer that has nothing to render. Removing the mapping and the seven imagetools2 imports is smaller and easy to restore once the screens exist. With the branch gone, nothing in this lookup calls back(5) any more. The comment on back still describes variants 3 to 5, so I narrow it to 3 and 4, assuming variant 3 is still used higher up in the same method. The class comment also lists ToolContentRenderer as one of the live renderers, so I reword it to say that renderer is waiting on its tool screens.

I still need to check what the caller does when the lookup returns null for an entry that something can still push. If it shows nothing, pushing a tool now gives a blank screen rather than a half-built one, which is acceptable for now but worth confirming. A test should check three things. Each of the six tool types on top gives null. Each AIGC type still gives a ContentLambda with its index and variant 4. The earlier branches are unchanged.